When a comment in the activity comment list has no user avatar, its row can show another commenter's picture and open that person's profile when tapped, because list rows get reused. Rows for comments without an avatar should show the default avatar and do nothing on tap.

In setData, ActivityCommentItemLayout only touches imgUserHead when comment.userpic is non-empty. In that case it sets a click listener and starts a Glide load into the view. When userpic is empty it does nothing, and the code's own comment says so. These layouts are probably recycled by a list adapter. A recycled view then keeps the previous comment's listener, its image, and possibly a Glide request that is still running and finishes later into the wrong row. I'm adding an else branch that removes the listener, clears Glide on the view, and sets default_touxiang.

Calling Glide.clear before setImageResource matters. If I only set the drawable, a pending load could still overwrite it. I'm not moving this reset to the top of setData, because the non-empty branch already replaces the listener and starts a new load. I'm also updating the comment so it matches the new behaviour. A test should bind a row with an avatar, then rebind it with an empty userpic. It should check that the view shows the default drawable, has no click listener, and is not replaced later by the earlier load.